The names in the main game world class no longer match what the game does, and that keeps causing wrong assumptions. The message shown when a gift is picked up is called a win message. The one shown when a kid joins the train is called a level-clear message. The "collectible" tiles are really the floor cells the kids walk along, and the "enemy" tiles are the gift cells. The lost screen is held under a level-clear name and the win screen under a game-over name. The public `won` flag actually means a game is in progress. I want every name to say what the thing is, with gameplay left exactly as it is.

Right now GameWorld scans each level's tile data into three vectors. Cells equal to `collectibleTile` go into `collectibles`, cells equal to `hazardTile` go into `hazards`, and cells equal to `enemyTile` go into `enemies`. `collectibles` is only read by `nextWaypoint`, which returns the cell at 3 plus the waypoint index, so it is walkable ground for the chasing kids, not something the player collects. `enemies` is read by the gift sprite builder, and a test checks that the first entry sits on tile 40 in level 2 and tile 77 in level 3. Those are the gift tiles. The misleading names go further. `winMessage` ("WoW!!") is shown when the player touches a visible item sprite. `levelClearMessage` ("Yeppy,Bigger Train!") is shown after `trySpawnChaser` succeeds. `levelClearScreen` has type LostScreen and is started when lives reach 0, while `gameOverScreen` has type WinScreen and is started from `nextLevel` on level 3. `screenBuffer` holds a GameAssets. `won` is set true in `hideMainMenu`, set false in `showMainMenu`, and gates painting in RenderTask, so it means "playing".

I'll fix this by renaming rather than by adding comments or wrapper accessors. The old names are the cause of the confusion, and comments beside them would still leave every call site reading wrong. The new names are `floorTile`/`floorCells`, `giftTile`/`giftCells`, `giftMessage`, `kidMessage`, `lostScreen`, `winScreen`, `assets` and `playing`. I'll update the comment on the tile scan to match. The per-level tile numbers in the switch stay as they are; only the field names they are assigned to change.

Several of these are public, so other classes must move with them. CaptionOverlay compares its text against `GameWorld.levelClearMessage` and `GameWorld.winMessage`. GiftSprites iterates `level.enemies`. MainCanvas writes `gameState.won`, and RenderTask reads it. The tests use `w.enemies` and `getGameState().won`. All of these need the new names in the same step, otherwise the build breaks.

One thing to be careful about: CaptionOverlay compares strings with `==`, so layout depends on reference identity with the static fields. The setText calls for the two renamed messages must keep passing the fields themselves, not literals. The four collision branches in the movement code pass the literal "Oopss!!" even though `failMessage` exists. I'll switch them to `failMessage` so every banner message comes from one place. Since the literal and the field's initializer are the same string constant, the text on screen does not change.

I'll also drop two bits of dead code I'm touching anyway. One is `layers = null` right before `layers` is reassigned to a new LayerManager. The other is the two bare `System.currentTimeMillis()` calls whose results are discarded before the player is created. Neither has any effect. The rest of the file, including `checkLevelEnd`, `restartGame` and `nextLevel`, only changes in which field name it uses.

For tests, the existing ones are the right pin once renamed. Choosing a menu entry should leave `playing` true and the kid should start moving. Walking to gift cells from `giftCells` should collect them. After advancing levels, the first gift cell should land on tile 40 in level 2 and 77 in level 3. If these pass unchanged apart from the names, the rename kept behaviour intact.